If the user leaves the splash screen (for example by pressing back) before its delay runs out, the main screen still opens a moment later. Leaving the splash should cancel that pending launch, so the app does not jump back into the foreground unexpectedly.

Right now onCreate creates an anonymous Handler and posts launchMain with the delay from AdsUtils.getLoadTimeoutMillis(). Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When the activity is destroyed before the delay ends, the callback still fires and starts MainActivity from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using null drops anything posted to this handler, which is fine since it only carries this one runnable. I could instead check isFinishing() inside launchMain, but cancelling at teardown also ends the lingering reference, so I prefer it. Note that onDestroy also runs on configuration changes. A rotation then cancels the old post, and the recreated activity's onCreate posts a new one, which restarts the delay. A test should pin down two things: finishing the splash before the timeout starts no MainActivity, and letting the timeout pass still starts it.